The login screen and the code-entry screen build the same "submit" area separately: an optional error line, spacing, and a full-width button that shows a spinner while loading and a dimmed label when disabled. Every layout container on these screens also repeats the same long block of node setup. Because of this, the two screens can drift apart in look and behaviour, and a fix to one easily misses the other. I want both screens to share one submit area and one node-setup routine, with no visible change to either screen.

Right now the code-entry composable in VerificationScreens opens each layout node by hand. For the root column, the back-arrow box and the button box it reads `composer.P`, takes the locals with `composer.n()`, materializes the modifier, calls `composer.Z()`, and then creates (`composer.m(factory)`) or reuses (`composer.i0()`) the node. After that it applies the policy, locals and modifier setters and rewrites the compound hash when it differs. The factory and the four setters are pulled into locals once at the root and reused below. The same sequence appears on the login screen, in ComposeHelpers, and in another Screens file. Those copies differ in small ways, such as comparing the hash with `Intrinsics.areEqual` in some places and `y2.i_2.a` in others.

The repetition is the problem. None of the steps depend on the screen, only on the composer, the measure policy and the modifier. So I will fold them into one `UiHelpers.startNode(composer, policy, modifier)` and call it at each site. I considered a wrapper that also takes the content and closes the node, but that adds a lambda and changes how the children's groups nest. Leaving the matching `composer.q(true)` with each caller keeps the group structure as it is today.

The submit area is the second copy. The code screen shows `uiState.error`, when it is present, in `orderColors.error` with `AppTextStyles.body` after a `spacingMedium` spacer, and it opens an empty group when the error is null. Then comes a `spacingExtraLarge` spacer and a 56-high box clipped to `fieldShape`. The box uses the primary colour, or that colour at 0.4 alpha when disabled, and its click is gated by `enabled`. Inside it sits a 20-size progress indicator while loading, or otherwise the label at full or 0.5 alpha in `itemTitle`. The login screen's Screens already has this button. I will call `Screens.SubmitButton(uiState, enabled, "Войти", submitSlot, orderColors, composer)` and keep computing `enabled` here, because the two screens decide it differently: here it is a non-blank trimmed code and no load running. I still need to check that SubmitButton's state parameter accepts the code screen's state, and that it draws the error line and both spacers. If it does not, the error would silently vanish from this screen.

On edge cases: the error text and the loading flag now come from whatever SubmitButton reads off the state, so a screen whose state lacks those fields would need a look. A code made only of spaces must still leave the button disabled, and that check stays in this file. The old group keys on the error and label branches go with the moved code. Since SubmitButton is its own function group, that should not disturb the caller's groups, but a recomposition with the error toggling is worth watching.

Several other things have to change alongside. The file needs `import screens.Screens`. The `factory` and setter locals disappear, so I must confirm that nothing further down, including the resend row, still refers to them. The `Intrinsics` import may still be needed elsewhere, so I should check before removing it. The other files drop their own copies in the same way, and ComposeHelpers loses its `G.o0_2` import.

Tests should cover several cases on the code screen. An error state shows the message in the error colour above the button. Loading shows the spinner, hides the label, and disables the click. A blank or whitespace code dims the button and ignores taps. A valid code calls the submit callback once. The back arrow should still respond, and the login screen's button should look and act exactly as before.